The suspend lambda that chooses which of two load hints to keep for a paging load type is built on in-house coroutine and function types (SuspendBlock, SuspendContinuation, FormattedValueCallback, UnitValue). Its siblings elsewhere in the app are being moved to the standard Kotlin coroutine runtime. Because this class is still on the old types, it cannot be invoked by the paging code or the coroutine machinery as an ordinary three-argument suspend function. It should work as one, with its selection behaviour unchanged.

PrioritizeLoadLambda extends SuspendBlock and implements FormattedValueCallback. It takes a SuspendContinuation in its constructor, casts its third invoke argument to SuspendContinuation, and starts the body with UnitValue.INSTANCE. Other lambdas in the app are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions interfaces. A Kotlin caller will hand this class a real Continuation and expect a Function3, so with the old types the cast in invoke fails, or the class cannot be passed where a suspend lambda is expected.

The fix is a straight swap of types. The superclass becomes SuspendLambda, still called with arity 3. The interface becomes Function3, because invoke takes previous, next and the continuation. The constructor parameter and the invoke cast become Continuation, and the body starts with Unit.INSTANCE. I am not adding an adapter that wraps the old types: the sibling classes switch to the standard runtime directly, and a wrapper would only keep two parallel coroutine abstractions alive. NullChecks and ResultUtils are app helpers that take plain arguments, so they can stay.

The constructor assigns loadType before calling super. That is unusual, and I leave it as it is. The invokeSuspend body, which does the actual choosing between previous and next, stays as it is too. Callers that build this lambda with the old continuation type probably need a look. A test should call invoke with two DateRange values and a Continuation for each LoadType, and check that the hint returned matches what the body returned before.